The embedded YouTube player gives the user no visible control for going full screen, even though the player view supports full screen and a full-screen listener exists. Users need a working full-screen button on the video so they can watch it at full size.

Right now YouTubeHelper adds an AbstractYouTubePlayerListener to the YouTubePlayerView. In onReady it stores the player and then either loads or cues the video at currentSeconds, depending on autoPlay. Nothing gives the user a full-screen button. The file already imports YouTubePlayerFullScreenListener, so entering and leaving full screen is probably handled somewhere, but nothing in the UI triggers it.

I could build my own overlay with a button that calls the view's full-screen toggle. The library already ships DefaultPlayerUiController, though, and its full-screen button toggles the view directly. So in onReady I create one from the view and youTubePlayer and install its rootView through setCustomPlayerUi, before loading or cueing. Doing it in onReady ensures the player instance exists. I still need to check the layout or view setup elsewhere, probably to disable the iframe's own controls so two control sets don't show. A test should check that tapping the full-screen button fires the full-screen listener and that playback position carries across.